The paid bills list screen's code is harder to read than it needs to be. The class declaration spells out its base fragment's full package path, and the object that fetches, formats and displays paid bills is held in a variable called `browser`, which says nothing about what it is. Please tidy this so the code reads plainly, without changing what the screen shows or when the empty-state panel appears.

Right now `PaidBillsFragment` extends `com.zalratra.SmartBillsReminder.fragment.SmartBillsReminderFragment` by its fully qualified name. When it loads the list, it builds a `CBillsPayment` into a final local named `browser` and runs three chained steps on it: `getPayments`, then `formatReminders` from the first callback's `onFinished`, then `displayReminders(R.id.lvPayments)` from the second. The name `browser` probably comes from some other class. It hides the fact that this is the bills payment helper, and with nested anonymous callbacks that gap makes the chain harder to follow.

I'll write the superclass as plain `SmartBillsReminderFragment`. Since nothing else in the project is being touched, the simple name has to resolve on its own. So before relying on it I need to confirm that this fragment sits in the same package or that an import for it already exists. If neither holds, it won't compile. I'll rename the local to `billsPayment`, which matches its type. I'm choosing a plain rename over something heavier, such as pulling the callbacks into fields or methods, because the aim is readability with no change in behaviour. The anonymous classes capture the local, so it stays `final`, and all three uses inside the chain must change together.

Nothing observable should change. The config keys, the order of the steps, and the refresh of `lvPayments` even for empty results all stay the same. A check should confirm that the class builds. It should also confirm that the screen still fills the list and still shows or hides `llNoPayment` as before for both empty and non-empty results.